The 宗派 (martial team) screens have paging and row bugs that the tests do not catch. Once the team's published-items list reaches its last page, a pull-down refresh never lets it load more again. A load-more that fails on the network seems to skip a page on retry. After the activity list reaches its end, reloading it (for example after 推荐) never brings load-more back. Saving team details with no new picture shows a network error instead of "没有选择相应图片". Tapping 宗主 on a recycled member row can ask for a kick reason. Each case should behave correctly and have a regression test.

The existing test for editing a team expects "网络出错了，请重试" when the user taps save without choosing a picture. That locks in the wrong behaviour. The user has done nothing wrong on the network side. The screen should say "没有选择相应图片" and send no request. I'll change the expectation to that toast. Then I'll let about 500 ms of wall clock pass and check that ShadowToast still reports the same text as the latest toast. That way a late network reply that replaces it fails the test. Checking the first toast alone would not catch this.

For the published-items list in MartialPubsActivity, the refresh handler clears the adapter, resets page to defaultPage and posts a new request. It never calls setPullLoadEnable(true) again. So once the empty second page has hidden the footer, the list stays at its end forever. The fix is one line in that handler. The new j41 test seeds one item and opens the page with doType 3. It taps the footer, then waits for the footer to go GONE because page 2 is empty. Next it drives a real pull-down: a down, two moves and an up through onTouchEvent. Finally it waits for the rows to come back with the footer VISIBLE. I could call the refresh listener directly, but that would skip the gesture handling the user actually goes through.

To reach the footer I'll add a small helper. It takes the adapter's last view and reads its first child as a TextView. Tapping that child matches how this list loads the next page. The scroll-to-end approach used for LoadMoreListView elsewhere does not fit here.

For the activity list, j49 seeds 21 activities, so page 1 holds 20 and page 2 holds one. It cuts the network by pointing weijing.baseUrl at an address nothing listens on. It taps more, expects "网络信号不好哦", and restores the property in a finally block so later tests are unaffected. The next tap must reach 21 rows. If the page counter moved forward on the failure, the retry would ask for page 3 and the count would stay at 20. Then an empty page 3 hides the footer. Recommending 活动21 must show "推荐成功" and reload from the top, giving 20 rows with 活动21 shown as 取消推荐. The footer must also be VISIBLE again. This probably needs the reload path in the activity list to re-enable load-more the same way the pubs refresh does.

The member list relies on convertView reuse. The master's row is bound into a view that had been a member's row. I suspect the member row's kick listener stays attached to the label that now reads 宗主. I can't rely on a real scroll in Robolectric, so I'll force the reuse. I'll find the boss1 position and call getView with the dizi row as convertView. Then I'll tap 宗主 on it and assert that no dialog asks "请输入踢出这个用户的理由". The adapter probably has to clear or reset that listener in both branches when it binds a row.

Other test files change alongside this one, along with the activities they cover. This file needs the imports for SystemClock, MotionEvent, TextView and ShadowToast. Most assertions wait with until, so background requests don't make the checks depend on timing.